The filter-row spacing decoration extends an unclear `RecyclerView.m_2` and overrides an opaque `f(...)` that takes a `RecyclerView.x`. Nobody can tell whether it really hooks into RecyclerView's item-offset callback. It should use the standard RecyclerView decoration API under its public names, so it compiles against the library and is easy to maintain.

Today `FilterSpacingDecoration` extends `RecyclerView.m_2` and overrides `f(Rect, View, RecyclerView, RecyclerView.x)`. It calls `super.f` first, then reads `getChildAdapterPosition` and applies spacing only when the position is at least 0. The names say nothing. The method is `final` and marked `@Override`, so if the real base is `RecyclerView.ItemDecoration`, the override only stays valid as long as those cryptic names keep matching. I will rename the base to `RecyclerView.ItemDecoration`, the method to `getItemOffsets`, the state type to `RecyclerView.State`, and the super call to match. The parameter null checks and the position logic stay as they are.

Other decorations, and `SpeedyLinearLayoutManager`'s use of `RecyclerView.x`, rely on the same names, so they need the same rename together. Otherwise the build breaks wherever the old aliases disappear. A test should pin down three cases: a view with position -1 keeps the offsets super set, valid positions get their horizontal gaps, and the decoration is actually invoked when attached through `addItemDecoration`.